Test steps that find things on the emulated phone are scattered and inconsistent. Finding the on-screen view when an id repeats across pager pages, tabs, dialogs or popups, finding row n of a list, and dragging a row to reorder are each written separately in different feature step classes. The phone driver's own view lookup just takes the first match, so it can return a hidden view. I want the phone driver to own these actions: find the view the eye actually sees, reach a list row, and drag between rows. Then every feature's tests, and the interactive launcher, use one behaviour.

Right now GoodsSteps.shown has its own lookup. It calls phone.view only when a dialog or popup is up. Otherwise, or when that result is not shown, it walks the front activity's decor view for a shown view with the id. It does not descend into AdapterView children or non-group views. GoodsSteps.row scrolls a RecyclerView to position n, idles the main looper and returns the holder's itemView, and for an AdapterView it takes the child at n minus the first visible position. GoodsSteps.drag long-presses child "from" of a ViewGroup, waits 800 ms, moves onto child "to" and lifts. The moments Circle class has its own RecyclerView touch with a held press and ten interpolated moves. It also registers shadow media metadata and an extractor track for a fake clip.

These exist because Phone.view was too naive. It tried the dialog, then the popup, then the front activity, and returned the first findViewById hit. A pager's hidden page or a tab with the same id wins as easily as the visible one. Each feature patched around that locally, so there are now two drag implementations that behave differently.

I'm moving the intelligence into Phone. Phone.view will collect every match across the dialog's decor view, the popup content and the front window. It will prefer one inside the window's visible area, then one that is shown, and accept "ID#N" for the Nth match, such as a checkbox in a particular row. With that, GoodsSteps.shown becomes a thin wrapper: take phone.view(id) and throw if it isn't shown, keeping the existing "'id' is not shown on" message. The private recursive walker goes away. row delegates to a Phone method taking the list view and n. drag and the Circle touch and clip helpers go away in favour of Phone versions. I could instead have Phone call into GoodsSteps. But Phone is the shared driver the launcher also uses, and step classes depend on Phone, not the other way round.

There are edge cases to keep. A row that can't be brought on screen must still fail loudly, as the old null-holder check did, and not hand back null. RecyclerView needs the scroll-then-find behaviour, and ListView the child at n minus the first visible position. The shared drag has to work for the sort list, which the old GoodsSteps.drag drove as a plain ViewGroup. It also has to work for the moments RecyclerView, which needed a long hold and gradual moves to trigger reordering. Whether Phone's drag covers both styles needs a careful look. Dropping the AdapterView skip matters too: rows' children can now match an id, and that is what the "#N" suffix is for.

Other callers follow. GoodsJobsTest's two sort-list drags become phone.drag("sort_list", 0, 1) and no longer cast to ViewGroup. Circle's clip creation returns Phone.clip(f, seconds), and its unused imports go. Whatever called Circle.touch needs to move to the Phone equivalent, which still needs checking. In this file the shadowOf, Looper and AdapterView imports become unused. tapRow and the remaining touch code still use MotionEvent, SystemClock and ViewGroup.

Tests should pin down a few things. On a pager or tab screen, tapping an id that repeats must hit the visible page. With a dialog open, its view must win over one underneath. row on a RecyclerView off screen must scroll to the row and return it. The existing sort reorder must still produce "下装[] 上衣[T恤, 雪纺衫]" and then "下装[] 上衣[雪纺衫, T恤]". The moments reorder and video tests should pass unchanged against the shared helpers.